Several calls the page makes into the custom plugin fail silently or do the wrong thing. Opening the image grid popup ("folderListAll2") can crash, because the plugin is called off the UI thread. Failed saves through "SaveTxt" and the "doSaveCommands" family still report success, and a file write that throws can leave its stream open. A share with no app to receive it is not reported. Camera setup failures are only logged. The gallery picker shows internal storage instead of the user's photos. The page needs a real error whenever an operation fails, and these features need to work as users expect.

Right now, the "folderListAll2" branch calls imageGridAlert() directly from execute(). Cordova runs execute() on the web view's bridge thread, not the main thread, and imageGridAlert builds and shows a popup. Touching views from that thread can crash. The fix is to post the call through cordova.getActivity().runOnUiThread and still return true right away. Running it on cordova.getThreadPool() would be wrong, since that is just another background thread.

The save paths swallow their errors. In the "SaveTxt" branch, the catch only sets responseText to the path plus the exception message, and control goes on to whatever answer follows, which is probably a success. The "doSaveCommands"/"doSaveCommands2"/"doSaveShareCommands2" branch is the same: both catches set responseText, and then callbackContext.success(responseText) runs anyway. So the page reads "File not Found!" or an IOException message as a success string. I'll have each catch call callbackContext.error and return true, so no success goes out after it. That early return matters, because Cordova drops whatever a finished callback receives after its first answer. An error sent first and a success sent second would mostly work by luck, and it would confuse the test helper. Also, if append or write throws, the writer or stream is never closed. Wrapping the write in try/finally closes it on both paths. The file reader that builds a StringBuilder line by line has the same leak, because br.close() only runs on success. A try-with-resources there is the cleaner form, and the IOException catch stays as it is.

In sharePng, the catch takes Error. But startActivity throws ActivityNotFoundException, which is an Exception, so the page never hears about a failed share. Catching Exception sends filename plus "->" plus the message through callbackContext.error, which that catch block already does.

In the camera flow, an IOException from createImageFile is only logged. The code then skips the launch because imageFile stays null, and the page waits with no answer. I'll send ex.getMessage() as an error there, and also in the later catch that today only prints the stack trace. I still need to check that nothing after those catches sends a second answer on the same callback. openGallery picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is system media and not the user's photos. EXTERNAL_CONTENT_URI is the intended source.

The test helper PageCalls.answer() currently returns the last non-NO_RESULT result. Since Cordova keeps only the first answer, it should return the first one. Otherwise a success sent after an error would hide the bug.

Tests should pin down several cases. "folderListAll2" is run from a separate thread standing in for the bridge, then the main looper is idled; the call must not throw, and a popup must be showing. "SaveTxt" is given a file name that already exists as a folder, and must get an ERROR status. "doSaveCommands" with "../outside.png" must get ERROR with the message "Invalid file path" instead of an OK carrying that text; I'd expect that message to come through the IOException catch, but I need to confirm where it is raised. Sharing when no activity can take the share (checkActivities(true)) must give ERROR. And the gallery pick intent's data must equal EXTERNAL_CONTENT_URI.